This adapter, like several other classes, null-checks its arguments and the values it gets back from platform calls by going through a helper class with an unclear name, and that helper's methods are also unclearly named. Someone reading the code cannot tell that these calls are null checks, or which exception and message they produce. The checks should use the standard Kotlin runtime null-check calls instead. Each checked value and each message string should stay exactly the same, so that failures report the same names and the checks read as the ordinary checks they are.

Right now `onCreateViewHolder`-style creation in `ItemAdapter` checks `viewGroup` with `setNonBlockingScheduledExecutor.write(viewGroup, "parent")`. It then checks the inflated `ItemCredentialsBinding` with `setNonBlockingScheduledExecutor.onOptionsItemSelected(inflate, ...)`. Binding follows the same pattern: `write` on `holder`, then `onOptionsItemSelected` on the item read from `differ.ImmLeaksCleaner.get(position)`. From the arguments, `write` takes a parameter and its name, and `onOptionsItemSelected` takes an expression result and a text description of that expression. Those are the shapes of Kotlin's parameter check and expression-value check, but nothing in the names says so.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. Each `write` becomes `checkNotNullParameter`, and each `onOptionsItemSelected` becomes `checkNotNullExpressionValue`. The messages stay exactly as they are, including the odd spacing and the ellipsis character in "inflate(\n … false\n )". I am not writing hand-rolled `if (x == null) throw` checks or `Objects.requireNonNull`. Those would change the exception message and would stop matching the other null checks in the project. Both branches of each guard-parity `if` get the same replacement, so the branches keep doing the same thing apart from what they already do differently.

This is more than a one-file job. `VehicleAdapter`, `DefaultRequest` and `HistoryDownloadWorker` use the same pattern and need the same mapping. `DefaultRequest` also uses a third method, `RemoteActionCompatParcelizer(item, "getItem(index)")`, which looks like an expression-value check as well. Once every call site in this file is converted, the old import is unused and I drop it, adding the `Intrinsics` import instead. Whether the helper class is still used anywhere else in the project needs a look before anyone thinks about removing it.

A test should pass a null parent into view-holder creation and a null holder into binding. It should assert that each throws. It should also assert that the message names "parent" or "holder" just as the old checks probably did. A normal inflate-and-bind path should run exactly as before.